The my info screen's tests press rows by calling performClick on the views. That goes through a row's click handler even when the row sits below the fold on a phone-sized screen, or is covered or never laid out where a finger could reach it. So the tests can pass while a real user cannot tap the QR code, head photo, state, telephone or address rows. The tests should press these rows the way a user does, on a phone-sized screen, with the row scrolled into view first. A layout that hides or blocks a row should then fail the test.

Today the my info tests build V5MeActivity and call performClick directly on mBinding.qrcode, myInfoLayout3, state, tel and address. Where a dialog or sheet has to appear, the test then idles the main looper by hand. performClick never looks at where the view is, whether it is shown at a real size, or whether something lies on top of it. It only fires the listener. That checks the wiring but not the thing a user depends on: being able to put a finger on the row and have it react. The test runs without a screen-size qualifier, so the layout is never sized like a phone. A row pushed off the bottom, or covered by a toolbar, would go unnoticed.

The helpers I need already exist. OnScreen.PHONE is a qualifier string for a phone-sized configuration. OnScreen.tap delivers a touch to a view as a user would, and the other flow tests use it, for example on the login language row and the splash skip. I probably want OnScreen.tap to dispatch touch events at the view's position on screen and then idle the looper, since the login test drops its manual idle once it uses tap. That would let me drop the explicit idle after the photo row's click too. I should confirm this in OnScreen before relying on it.

The my info page is a long list of rows, so on a phone some rows, address and the QR code most likely, can sit below the first screenful. A user scrolls first, so the test should too. I'll add a small private touch(row) helper in this test class. It calls requestRectangleOnScreen with a rect covering the row's own bounds, immediate set to true, so any scrolling parent brings the row into view at once. Then it hands the row to OnScreen.tap. I'd rather scroll this way than measure a ScrollView and call scrollTo by hand: it asks the view's ancestors to do the scrolling and does not assume a particular container. If OnScreen.tap later checks visibility or hit-testing, a row still off screen would fail honestly and not be clicked.

Each test that presses rows in a fresh V5MeActivity gets @Config(qualifiers = OnScreen.PHONE), so the layout has real phone dimensions. Otherwise scrolling and hit-testing mean little. The test that reaches my info through FromStart.signIn and the me tab also switches to touch for the state row. So does the other test that taps tel and checks the empty-telephone text. Whether those two need the phone qualifier as well is still something to check. Their existing setup may already set a size. Navigation taps on the me tab, such as option_info, stay as performClick for now. That is outside this task.

Edge cases. A row whose width or height is still zero gives a zero rect to requestRectangleOnScreen, and tap would have nothing to hit. Building with setup() should leave the rows laid out, and the phone qualifier gives them real sizes. After each editor returns, my info has to still be laid out for the next row's touch. That should hold because the activity stays resumed. The McActionSheet rows are still measured and laid out by hand at 1000 by 4000. That sheet is not part of this fix.

What the tests should pin down stays the same: the QR row starts MyQrCodeActivity with uid "demo", the head row opens the action sheet that uploads, and state, tel and address open their editors and save the result to the server and the screen. The difference is that each of these now has to survive a real touch on a phone-sized layout.